The collection screen for the category stored at the third position of CategoryNames.names does not work. That tab gets the wrong adapter, probably a null one, so it likely fails when it opens. Tapping its items does not take the path meant for that category. Those collections should display and open like the other categories.

CollectionFragment picks its adapter from the type string. It starts from adapterW and switches to adapterA or adapterM. The adapterA branch, and the matching branch in onItemClick, compare type against the literal text "VtbConstants.TAB_THREE[2]". No real type equals that text, so those branches never run. The comment says initView creates only the adapter for the current type and leaves the other two fields null. So for the third category the fragment probably keeps a null adapterW and then sets a click listener on it. Clicks also never reach the bundle-building branch for that category.

The literal looks like a constant reference that was quoted by mistake. I could restore some VtbConstants lookup instead. But the sibling branch already compares against CategoryNames.names[1], so I use CategoryNames.names[2]. That keeps one source for these strings. Both comparisons must change together, or the adapter choice and the click handling will disagree. I still need to check that callers really pass CategoryNames.names values here, since another screen now passes CategoryNames.TYPES. A test should open the fragment with CategoryNames.names[2], expect a non-null adapter, and check that a tap goes through that category's branch.